The analysis summary use case interface and its implementation expose a yearly-tab axis label method whose name is misspelled ("Lables"). Please correct the spelling so the API reads properly and is easier to find. This is part of a wider naming cleanup around the analysis summary code.

In the analysis summary interface and the `AnalysisSummaryUseCase` class, the method that builds the short month names for the yearly tab's x-axis is spelled `initAxisXLablesForYearlyTab`. It formats each item's date with a "MMM" `SimpleDateFormat`, using the localisation locale and the system default timezone, and returns an empty list for a null input. Only the name is wrong. I want to rename it to `initAxisXLabelsForYearlyTab` in both the declaration and the override. I am not adding a deprecated alias, because that would keep the typo alive and two names would do the same thing. The body stays exactly as it is.

Because this is an interface method, every caller has to switch to the new name, and so does any mock or fake of the interface. The compiler will catch Kotlin callers, but I still need to look for test stubs and verifications that use the old name. The adapter cleanup in the same area renames parameters and a provider field and does not touch this method. Existing tests of the yearly labels only need the new name; a test should still check that the month names are formatted and that null gives an empty list.